When a user likes a reply and then taps again to unlike it within about a second, the like count ends up wrong. The stored count for the reply can drift upward, and the praise text or icon can end up showing the liked state even though the reply is no longer liked. A quick like-then-unlike should leave the reply's count and appearance exactly as they were before. The brief animation before the liked count shows should stay as it is.

Right now `togglePraise` sets `is_liked` to 1 at once, but the `like_num` increment only happens inside a runnable posted with a 1000 ms delay. The existing comment says a second tap within that window takes the unlike branch, because `is_liked` is already 1. That branch probably decrements `like_num` and resets the view right away. The delayed runnable then fires anyway. It adds one to `like_num` and paints the liked color, count and icon over a reply that is now unliked. So the model is wrong and so is the view. The root of it is that the model change is split across two moments, and the late half never checks whether the state has changed since.

I'll move the `like_num` increment next to `setIs_liked(1)`, so the model updates in one step and the unlike branch decrements a count that has really been raised. The runnable then becomes display-only. It re-reads `replies.get(position)` and applies the liked color, text and icon only if `getIs_liked()` is still 1. Hiding `praiseAnimView` stays unconditional, so the animation view doesn't linger. I prefer this to cancelling the posted runnable, because a plain `new Handler()` keeps no reference to cancel with, and the state check is cheaper. Because the listener is notified before the delay, it now sees the updated count when it reads the reply, which is probably better. The doc comment needs rewording to match.

A test should like and then unlike within 1000 ms, advance the looper, and assert that `like_num` is back to its original value and the view shows the unliked styling. A single like should still show the new count only after the delay.